The Kumon Connect listing fragment no longer fits the reworked base fragment contract. The view model, binding variable id and layout are still supplied as overridden properties. The fragment still reacts to a result-code callback and calls a loader method. It still reads the "user_db" store through the old preference accessor. On top of that, its onDestroyView is an empty override that never calls up to the parent. The screen must build and behave as before against the current base classes. That covers retrying and refreshing, resolving the stored student id and opening the PDF links, and tearing down its view cleanly.

Today KCFragment overrides baseViewModel, variableId and layoutId as read-only properties. It handles retries in onResultCode, calls showLoader(true) before refreshing or loading, and calls PreferenceHelper.getSharedPreferences("user_db") for the student id and for the documentUrl behind both PDF links. The other fragments moving in step, such as FormsWebViewFragment and EKCApplicationFormFragment, now override getViewModel(), getBindingVariable() and getLayoutId() as functions. They take the retry callback as onRetry and call showProgress. So the base class has probably dropped the old members, and this fragment has to follow the same shape.

I'll keep the logic identical and only rename the touch points. onRetry keeps the same when branches: RESULT_OK still shows progress and calls vmKC.refresh(), and the code-52 branch still refreshes without the progress indicator. Preference reads go through getPreferences("user_db") with the same keys and defaults, so a missing student_id still becomes an empty string. I could add compatibility shims in the base class so the old property names keep working. But the sibling fragments are already converted, and carrying two contracts would leave it unclear which one the base actually calls.

The empty onDestroyView is a real defect, not just style. AndroidX fragments expect super.onDestroyView() to be called, so I'll call through to the parent, as FormsWebViewFragment now does. The binding variable stays 68. That matches the id FragmentKcBinding now accepts in setVariable to set the KCViewModel. Any other id is still rejected, so the number has to stay in sync with the binding class. The layout remains R.layout.fragment_kc.

Other fragments on the same base class will need the same conversion, and I still need to check the remaining call sites of the old preference accessor. A test should confirm three things. First, the fragment inflates fragment_kc and its binding receives the KCViewModel under id 68. Second, a RESULT_OK retry shows progress and triggers a refresh, while code 52 refreshes without progress. Third, destroying the view completes without an exception.